The performance monitor can record samples into the wrong session. A timer tick that fires just as monitoring is cancelled or restarted can still add a sample. Samples and report parameters from one run can also carry over into the next report. Each report should reflect only its own sampling run, with no leftovers from earlier runs and no late ticks.

The timer task's run() increments mCount and records into the shared monitor state with no guard. It can also call cancel() itself when the key is KEY_PAGE_INIT. reset() clears mFrame and mCount but leaves mInfos untouched, so entries from a previous run pile up. doUT() puts values into mParams, which seems to be reused across reports, so old keys such as materialName can survive into a later upload. The fix is to run the body of run() while synchronized on the PerformanceMonitor instance and to make reset() synchronized too. Inside the lock, the tick first checks that mTimerTask is still this task; a task cancelled while it waited returns without sampling. Cancelling the Timer alone is not enough, because a tick that is already running is not stopped. reset() also clears mInfos, and doUT() builds a fresh HashMap for mParams each time.

Where mTimerTask is reassigned or nulled probably needs a look, to confirm it happens under the same monitor. Otherwise the identity check can race. The in-task cancel() call now runs while the lock is held, which is reentrant, so that is fine. A test should pin down three things: a stale task running after a restart adds nothing; mInfos is empty after reset(); and a KEY_INTERACTIVE report followed by a different key carries no materialName.